Two AutomationEntityTrait values with identical content currently compare unequal when their validationResults lists hold separately decoded byte arrays with the same bytes. Their hash codes can differ too. Equality and hashing should treat validation results by byte content, as is already done for automationGraph, so equal automations match in sets, maps and comparisons.

The equals and hashCode overrides already handle automationGraph with contentEquals and contentHashCode. validationResults, however, is a List of ByteArrays, and List equality and hashing delegate to each element's own equals and hashCode. For arrays, those are identity-based. The result is that two traits decoded independently from the same data compare unequal, and their hash codes probably differ. The existing comments even admit this. I want both methods to use each element's content.

For equals, I first compare sizes, then zip the two lists and reject if any pair fails contentEquals. The size check matters because zip silently truncates to the shorter list. For hashCode, I fold over the list starting from 1, combining with 31 times the accumulator plus each element's contentHashCode. This keeps order significant and mirrors List's own hashing scheme. Empty lists stay equal and hash alike. A test should build two traits with separate but byte-identical validation arrays and assert they are equal with equal hashes. It should also check that lists of different lengths or different element order are unequal.